The screens use several different title bars, each with its own back-button ID: title_back, btn_top_left, left_ll and back. The guide main screen should use the shared title bar like the other screens, so that its back button still closes it. It should also use the standard third-party tab strip rather than the in-house copy.

Today GuideMainActivity binds its back handler with @OnClick(R.id.title_back), and it imports PagerSlidingTabStrip from com.common.widget. The activities are being moved onto one common title bar whose back area is rl_back. Once this screen's layout uses that bar, the title_back binding will probably stop matching any view, and the back tap will do nothing. I am changing the binding to R.id.rl_back, as in GuideListActivity, AddressListActivity, KnowledgeTypeActivity and the others. I prefer that to keeping a per-screen alias ID, because one shared ID is what ends the drift between screens. I am also switching the import to com.astuetz.PagerSlidingTabStrip.

Several things still need a look. The layout for this activity and the ViewPager/tab XML must reference the astuetz class and attributes. The build needs that library as a dependency. The old widget is probably now unused. A quick test should tap the back area and check that the activity finishes, and check that the tabs still switch pages.